On the job-intention (recruit objective) screen, a failed network request leaves the loading dialog spinning forever while the error toast ("获取数据失败", "提交失败", "操作失败") appears underneath. This happens when fetching, submitting or performing an action on an item. When the server returns no job intentions at all, the screen can crash instead of showing the empty state. The ensure button also stays clickable and blue once the form stops being valid. These failure paths should leave the screen usable and consistent.

Each request in RecruitObjectiveActivity probably shows a loading dialog before it goes out, but the Response.ErrorListener callbacks only show a Toast. Only the success paths tear the dialog down, so after any VolleyError the user is stuck behind a spinner. I'll call dismissLoadingDialog() at the top of each of the three error listeners: fetch, submit, and the per-item operation. I'm not moving the dismissal into a shared wrapper, because each request is built inline with its own listener pair, and a one-line addition in each is the least invasive fix. In handleData, getJob_intensions() can return null when the list is absent. mDatas is later handed to the adapter and probably touched elsewhere, such as for adds or deletes, so I'll normalize it to an empty ArrayList right after the assignment. The existing size check then naturally takes the empty branch. ArrayList needs to be imported if it isn't already.

The method that enables mEnsure only ever switches it on. If the input becomes invalid again after being valid, the button keeps its blue background and stays clickable. I'll add an else branch that sets shape_cannot_click and setClickable(false). The listener can stay attached, since clickable false blocks it. To test this, force an error response and check that the dialog goes away. Feed a payload with null job_intensions and confirm mLlFirst stays visible with no crash. Toggle the form between valid and invalid and check that the button state follows each change.